Constructor parameter names and comments across the Swing controls misstate what the arguments mean. The leading flags and int are documented as "labelled, mandatory, read-only, columns", and the resource key is called label text. Maintainers need names that match what the arguments actually are.

CheckBoxControl passes false, false, false and 0 to AbstractSingleSwingControl. Its comment says these mean not labelled, not mandatory, not read-only and zero columns. The sibling controls I'm aligning (ClientBrowserControl, the file and directory choosers, CheckBoxEnumControl, ComboBoxEnumControl) treat those four positions as withLabel, labelOption, labelAbove and labelWidth, so the comment is wrong. The string argument is called labelText, yet it goes to the superclass and to createCheckBox along with the resource provider. That makes it probably a resource key that gets resolved, not display text. I'll rename it to key and rewrite the comment as no label, no label option, not above, and a label width of 0.

This is a rename only. The values passed stay the same, and so do the check box naming, the controlList registration and the layout components. I'll keep CheckBoxControl's own labelled parameter, because it still feeds createCheckBox. Callers pass arguments by position, so nothing else has to change, though the superclass's parameter names still need a look to confirm they match. A test should confirm that behaviour is unchanged: the check box takes the descriptor's name, and its text comes from the key through the resource provider.